When two DSP article results are merged and the earlier one has no picture ad list, no picture ad positions, or no ad positions, the later result's items in those lists are dropped. All of them should survive the merge, so that ads from later sources are not silently lost.

The merge in ArticleDspUtils returns early when either result is abnormal. It then calls mergeArticleList and mergeAdPositions on the earlier result's lists, passing the later result's lists as the source. Only the plain ad list is created empty when the earlier one is null. The picture ad list, picture ad positions and ad positions are passed along as null. The merge helpers probably do nothing for a null target, so anything in the later result is lost. To fix it, I give each of the three remaining lists the same treatment as ad_list. When the earlier one is null and the later one is not, I replace it with an empty ArrayList and then merge into it.

This needs setters on AppDSPArticleResult for pic_ad_list, ad_position and pic_ad_position, because only setAdList exists. I create an empty list only when the later list is non-null. That way a merge of two results that both lack a list still leaves it null. I prefer this to putting null handling inside the helpers, because it matches the existing ad_list pattern and keeps the helpers' contract unchanged.

A test should merge an earlier result with null lists and a later result with populated lists. All four lists should end up with the later items. Positions should probably be checked for however mergeAdPositions combines them. A second case with both lists null should stay null.